The video list fragment that shows saved videos in a two-column grid does not read as normal Android code. Its lifecycle overrides, activity and context lookups, adapter refresh, file sort and delete-confirmation message all go through short, unclear names and internal dialog fields instead of the public AndroidX and framework calls. This makes the screen hard to maintain and ties it to library internals. The fragment should use the standard public API and sort videos newest first. After a delete, the media-scanner refresh should point at the same item the user chose.

Right now the fragment overrides methods called R and Z and calls r0(true), m() and w(). I read these as onActivityCreated, onDestroyView, setHasOptionsMenu, getActivity and getContext, judging by how they are used. After building the adapter it calls adapter.c.b() to refresh. The list of files is sorted with Arrays.sort and a comparator reached through the static path m.a.a.a.c.b.d, and what that comparator does is unclear. The delete confirmation gets the dialog's internal AlertController through dialog.e, writes the message into its field f, and sets the text on its TextView F by hand. None of these are names a reader or the public library API would recognise, and the AlertController route depends on appcompat internals that can change without notice.

So the fix is to put the public names in place. The overrides become onActivityCreated and onDestroyView with matching super calls. r0(true) becomes setHasOptionsMenu(true). Every m() becomes getActivity() and w() becomes getContext(). adapter.c.b() becomes notifyDataSetChanged(). The AlertController import goes away, and the dialog message is set with dialog.setMessage, which is what the internal field writes were reaching for. I'm keeping onActivityCreated rather than moving the layout-manager setup into onViewCreated, even though onActivityCreated is deprecated. Moving it would change when the code runs, and this change should leave timing alone.

For the sort I'm writing the comparator directly: it compares f2.lastModified() against f1.lastModified(), which puts the newest files first. A comment in the code notes that the sort runs before the .mp4 filter, so grid indices follow the sorted order. That order matters because the click listeners and the share and delete paths all look files up by index in adapter.files.

There is one real behaviour fix. In the delete-confirm listener, the path sent to the media scanner comes from adapter.files.get(VideoListFragment2.this.position), which reads a position from the fragment rather than from the menu listener that recorded the tapped item. I'll read this.popupListener.menuListener.position instead. Then the scan request names the same entry the user picked from the popup, not whatever position the fragment last held.

Edge cases: getActivity() can return null once the fragment is detached. The deletion path uses it for deleteFile, sendBroadcast and the Toast, and the handler-driven reload also uses it, so a message arriving after detach could still fail. I'm not changing that here, but it probably deserves a later look. The Toast duration stays as the literal 0. The dialog button ids stay -2 and -1, which the comment identifies as BUTTON_NEGATIVE and BUTTON_POSITIVE. Calling notifyDataSetChanged right after setAdapter on a fresh adapter is redundant but harmless, so I'm keeping it to preserve behaviour. The FileProvider authority string also stays as it is.

The sibling fragments need the same treatment: StatusImageFragment, StatusVideoFragment and VideoPlayerFragment use the same kind of names, including d0, V, this.h and the d.m.a.e_2 activity type. They should move over together so the project builds consistently. A test should check that the grid lists only .mp4 files, newest first. It should check that the delete dialog shows its message and that confirming removes the file and triggers a reload through handler message 1. It should also check that the scan broadcast carries the path of the item that was tapped, and that sharing still resolves a URI through the FileProvider for the chosen index.